Playlist handling in the playlist manager service has three defects. Cancelling an expansion reports the cancellation, then carries on as though expansion had finished. After a successful expansion, the audio service is handed the unexpanded source playlist rather than the expanded one. And the audio service hears about a loaded playlist before the manager's current playlist is updated. The audio service should always see the same playlist that listeners see, in the same order.

In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution continues into the code that follows. That code can probably overwrite the status or broadcast something else, so I stop it with an early return right after the error broadcast. In the success branch, the comment says currentPlaylist becomes the expanded playlist, yet AudioService.onPlaylistExpanded receives expandingPlaylist, the source. I pass expandedPlaylist instead and fix the comment so the audio service works from the same object receivers get from broadcastPlaylistExpanded.

For loading, AudioService.onPlaylistLoaded is currently called as soon as toPlaylist succeeds and FRESH is set. That happens before the broadcast helper assigns currentPlaylist. If the audio service calls getCurrentPlaylist, it sees the old playlist. I move the notification into the broadcast helper, after the assignment and before sendBroadcast. That placement also covers any other load path that goes through the helper, which I still need to check so nothing is notified twice or skipped. Tests should confirm three things: cancellation produces only the error broadcast and leaves the status at CANCELLED_EXPANDING; onPlaylistExpanded receives the expanded playlist; and during onPlaylistLoaded, getCurrentPlaylist already returns the new playlist.